Layout nodes across the UI code get their modifiers resolved through a project-local helper, `ModifierMaterializer.materialize`, when they are created. The Compose UI library already offers this step. The code should use the library's own materialization everywhere, so that node setup stays consistent with the framework and the duplicate helper can go.

Right now `RosterCoverageCardContent` builds its column node by reading the key hash and the composition locals, then passes `Modifier.Companion` through `ModifierMaterializer.materialize(composer, ...)` before opening the node. The same pattern appears in `PauseSheetLambda`, `CompanyReportsAndCalendarsSectionKt`, `PublicOptionsMenuKt`, `TextInputFocusDismissContent` and `AppLanguageSelectorKt`. Each of them calls the project-local materializer. Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` takes the same arguments and does the same job, so keeping a parallel helper is only extra surface to maintain.

My plan is a straight substitution. I swap the import for `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` with the same composer and modifier. Keeping the argument order the same leaves the surrounding node-creation sequence alone. I'm not touching the other project-local helpers here, such as `LayoutNodeInfo` and `NodeFactories`. One thing still needs a look: whether `ModifierMaterializer` behaved differently from the library, for example with composed or custom modifiers. Tests should confirm that composed modifiers like `selectable` still resolve, and that layouts render the same as before.